LogUtil has two debug-level methods that do exactly the same thing: `d` and a second one named `b`. Both forward to `Log.d` with `String.valueOf(msg)`. The name `b` tells a reader nothing, and having two names for one behaviour means callers pick between them at random. Session lookup, nickname lookup, the share listener, the login callback and the update helper all use `b`. I want one obvious debug logging call in LogUtil. Every current caller should use it, and the log output, tags and messages should stay exactly as they are now.

LogUtil currently defines `d(tag, msg)` and `b(tag, msg)`, and both bodies call `Log.d(tag, String.valueOf(msg))`. In SessionManager, `b` is what traces the fallback chain for each value. For the nickname, it logs preference, then DB, then file. For `getLoggedInSession`, `getUnloginSession` and `hasSession`, it logs preference, then DB via `getSessionIdAt(0)`, then file via `readSessionFromFile`, plus an "All Null" line in the two getters. `getSession` also logs "GetLoginSession" when `SocialLogin.isLoggedIn()` is true. Outside SessionManager, `b` is called from NickNameCallback, LoginCallback2, SharePlatformListener and UpdateHelper.

The problem is only naming. `b` duplicates `d` and its name gives no hint of the level. Anyone searching for debug logging, or wanting to change how debug output is handled later, has to remember that two entry points exist. Keeping both means every later change to debug logging has to be made twice or the two will drift apart.

I'll delete `b` from LogUtil and change every caller to `d`. I also considered the lighter option: keep `b`, mark it deprecated, or make it call `d`. That leaves the ambiguous name around and doesn't stop new callers from using it. The bodies are identical, so moving callers over changes nothing in behaviour. Deleting the method also makes the compiler flag any caller I miss, which is the main reason to delete rather than deprecate.

Behaviour has to stay the same in detail. The tags stay as they are: `logTag` in SessionManager and NickNameCallback, and the literals "SplashActivity", "json" and "UpdateHelper" elsewhere. Message text stays as it is, including "Login ==> Preference ==> ", "UnLogin ==> File ==> " and "Service ==> ". The level stays debug, because `d` also goes to `Log.d`. Null values still print as "null", since both methods wrap the message in `String.valueOf`. Nothing in the session or nickname logic changes. The preference, DB, file order, resetting `login_state` to 10 in `getLoggedInSession`, `dbManager.deleteAll(User.class)` in `getUnloginSession`, and `hasSession` returning false when all three sources are empty all stay exactly as they are. Only the method name at each logging call changes.

The change has to reach every file that calls `b`, or the build fails once the method is gone. That means SessionManager, NickNameCallback, LoginCallback2, SharePlatformListener and UpdateHelper. I still need to search the whole project for `LogUtil.b(` so I don't miss a caller in other modules or in test sources. `LogUtil.i` and the other levels stay untouched.

There isn't much logic to test. The real check is that the project compiles with `b` gone, which proves no caller is left. If there are tests around logging, a useful one would confirm that `LogUtil.d` still sends the tag and the `String.valueOf` of the message to `Log.d`, including a null message. For SessionManager, existing tests of `getLoggedInSession`, `getUnloginSession` and `hasSession` fallback order should pass unchanged, and that confirms the renamed calls didn't disturb the control flow.